Harness and the other data classes implement a marker interface from the export package with the single-letter name f. Nobody can tell what it means without opening it. The type should carry a descriptive name that says these objects can be exported, so the class declarations read clearly.

Harness extends SimpleStreamableObject and implements f and DSet.Entry. The f type comes from com.garrotia.export, and its short name says nothing about its role. Several other classes use the same interface: BattleSprite and its nested SkillBonus, MissionObject.ExpansionPrice, FeedEvent, the VariantTableConfig inner types, and PrefabMissionTag. So the fix is a project-wide rename of the type to Exportable. A local import alias is not possible in Java, so renaming the type itself is the only way to make every declaration readable. In this file the change is just the import and the implements clause. The streaming and DSet behaviour stay the same.

The rename has to reach every reference at once, or compilation breaks. I still need to check whether reflection or string-based lookups refer to the interface by its old name. Other opaque names in the same area, such as g and the MessageBundle helpers, probably get clearer names at the same time. A full compile is the main check. A test could also assert that Harness.IRON_HARNESS is an instance of the renamed interface.